The window list in LeMultiWinView has a holder whose view lookups are assigned straight to non-null Kotlin properties. When `findViewById` is seen as returning a nullable value, that assignment can break the build or hide a null until later. The list must still build, and a missing view should fail right away.

`WindowHolder` reads five views from the item layout: `cl_win_root`, `tv_title`, `tv_title_sub`, `fl_close` and `single_line`. It stores each one directly in a non-null property typed as `ConstraintLayout`, `TextView`, `FrameLayout` or `View`. If the SDK marks `findViewById` as nullable, Kotlin probably flags these as a type mismatch. If it stays a platform type, a bad id would only surface later as a crash far from the cause.

I could make the properties nullable, but then every use in the adapter binding would need safe calls for views that must always exist. `requireViewById` would also work, but it depends on the minimum SDK, which I still need to check. So I'll add a non-null assertion to each lookup. The property types stay the same, and a layout without one of these ids fails when the holder is built.

The Java adapters elsewhere don't need this, because Java doesn't enforce nullability. A test should inflate the window item layout, build a `WindowHolder` without an exception, and check that all five fields are filled.